The binding classes and the code that consumes them are typed against the unclear interface i4.a_2, not the standard AndroidX view binding contract. This makes them hard to read and hard to use with ordinary view binding code. They should all share the standard ViewBinding type.

Right now StoryScreenBinding implements i4.a_2, and so do the other hand-written bindings such as CardBinding, CarouselBinding and NewsCardsHolder. Consumers like BaseViewHolder, ViewBindingHolder.bindView and BaseBindingFragment's type bound take that same type. The name says nothing about its purpose, which is probably just "exposes a root view". In StoryScreenBinding, getRoot picks the root field based on which of the four constructors ran. I leave that untouched and only swap the import and the implemented interface to androidx.viewbinding.ViewBinding.

I could add an alias or keep a_2 as an adapter. But every implementer and every consumer would then stay tied to the unclear name, so I replace the type everywhere at once. That means every implementer, every bindView override and every generic bound. The factories also call com.bumptech.glide.c_2.m for child lookups. I move those to ViewBindings.findChildViewById so these files no longer depend on c_2.

The signature of getRoot needs a check. ViewBinding declares it as returning a non-null View, so each StoryScreenBinding constructor path has to give it a non-null root. A compile of the whole project is the main test. Beyond that, a unit test should show that getRoot returns the expected view for each of the four constructor paths, and that a factory lookup with a missing id still throws.